The small adapter classes in the check package, such as PackageInfoLookup, store results in throwaway locals that they return on the next line. Some then need imports only for those locals. Simplify them to return directly, so the code is easier to read and carries no unused imports.

In PackageInfoLookup, create builds a new instance into a local and returns it. map casts the input to String, passes it with source to DeviceInfoFactory.findPackageInfo, stores the result in a PackageInfo local and returns that. The local adds nothing. It is also the only reason the android.content.pm.PackageInfo import is there. The same pattern appears in ApplicationInfoLookup, PackageInfoMapper, FileMapper, IntegerSource and ContextFlagSupplier, so I'll apply one consistent cleanup across them: return the expressions directly and drop imports that go unused.

Behaviour must not change. The String cast still throws ClassCastException on other types, and NameNotFoundException still propagates from map, so the declared throws clause stays. I'll keep the PackageManager import because that clause uses it. I have to check that nothing else in the file refers to PackageInfo before I remove its import. Existing tests should pass unchanged. A test worth keeping pins down that map returns the factory's result for a valid name and throws for a non-String input.